In the screenshot upload screen, several names mislead anyone reading it. The field that holds the directory where picked pictures are saved before upload is called `deviceCode`, and so is its public static accessor, though it has nothing to do with a device code. Other locals use cryptic abbreviations (`bM`, `tbM`, `mTm`, `build`). Please give these clear names that say what they hold, so the picture-saving and upload code is easier to follow. Nothing about behaviour should change: the same files are written to the same place and uploaded the same way.

Today the activity keeps a public String field `deviceCode`. In setup it is filled from `AppHelper.getSaveDir(this)`. After that it is used only as a directory: `new File(deviceCode, uploadFileName)` when a picked picture is written out, and `deviceCode + "/" + uploadFileName` when the path is stored into `imagePaths`. The name suggests a device identifier. That is confusing here because the same class also gathers Android ID, device ID, and IMSI into a text builder further down. A reader could easily think `deviceCode` belongs to that group. Renaming it `saveDir` matches the helper it comes from and says what it holds.

The static accessor `getDeviceCode(UploadPicture)` simply returns that field, so it should become `getSaveDir` along with it. It and the public field itself are the two public names in this rename. I still need to check the project for other callers of `getDeviceCode`. Since nothing else is planned to change, I expect to find none, but the rename would break the build if any exist, so the check matters. The sibling accessors such as `getSelectedSlot` and the one returning `uploadFileName` keep their names.

The other renames are local and purely cosmetic. In the background thread in the activity-result handler, `bM` becomes `bitmap` and the extracted thumbnail `tbM` becomes `thumbnail`. `thumbnail` stays `final` because the UI-thread runnable captures it. In the multipart upload, the built body `build` becomes `requestBody`. The name `build` read like the builder call rather than its result, and it sat right next to `.post(build)`. In the device-info block, `mTm` becomes `telephonyManager`. It is assigned twice, once from the window context and again inside the try. Both assignments and both later reads (`getLine1Number` and `getSubscriberId`) have to move together. The second read is outside the try, so the variable must remain declared before it.

I am deliberately not restructuring anything. The four near-identical branches for slots 1 to 4 could collapse into one path built from the slot number. The inner `bitmap != null` check is also redundant after the early return. But folding either of those in would turn a rename into a behaviour review, and the point is a change that is obviously equivalent. That cleanup can come separately with its own scrutiny. The same goes for the unchanged upload URL, request construction, and form field names.

For edge cases, the only real risk in a rename is a missed reference or accidental shadowing. `bitmap` and `thumbnail` do not collide with any field I can see in use here. `saveDir` as a field name does not clash with the `AppHelper.getSaveDir` call, because that call is qualified by the class. Existing comments, such as the note about unreadable pictures leaving the slot unchanged, still read correctly with the new names. The file names written (`pic1.jpg` through `pic4.jpg`) and their indices in `imagePaths` stay exactly as they are.

A test should pin down that behaviour is unchanged. After picking a picture for a given slot, the file should exist under the directory returned by `AppHelper.getSaveDir`. `imagePaths` at the slot's index should equal that directory plus "/" plus the slot's file name. The static `getSaveDir` should return that same directory. It is also worth asserting that an unreadable picture still leaves both the thumbnail and the stored path untouched.